Two command editor classes are still named ReadCoilsCommand2 and MaskWriteRegisterCommand2. Every other editor in the command lists is named after what it is, such as ReadHoldingRegistersPanel and WriteRegistersPanel. The "2" suffix is unclear and makes these two hard to find and easy to confuse. They should be named like their siblings, with no change in behaviour.

Both command lists build their editors by name: the one in TestCommandPanel and the one in ExecutionContext. Most entries end in "Panel", but Read Coils and Mask Write Register still use ReadCoilsCommand2 and MaskWriteRegisterCommand2. The suffix is unclear. Both classes implement CommandPanel like the others, so I am renaming them to ReadCoilsPanel and MaskWriteRegisterPanel. I am not adding aliases or wrapper classes, because that would just keep two names alive. The constructors keep the same parameters, so every construction site only swaps the type name. The list order stays the same, which matters because the first entry is the panel shown before any command is selected.

Beyond the two lists, the helper listeners hold a typed reference to their owner and need updating: OffsetChangeHandler and ActionForwardingListener for Read Coils, ForwardListener and ErrorStatusListener for Mask Write. ReadCoilsPanel's received data view also switches from RegisterTable2 to ValueTablePanel, so that class probably gets renamed too. I still need to grep for other references to the old names. A test should check that both lists still build in the same order and that these two editors construct and validate as they did before.